In the dropped pin screen, two things go wrong. When the bottom sheet is set up again, the center pin fades out but never comes back, so only the help message returns and the pin stays stale or missing. Also, closing the screen can run its close animations and logic twice. The pin should reappear refreshed, and closing should happen exactly once.

In the setup path, after setupBottomSheet, the code calls fadeAnimateCenterImage(false, duration = 100), and its completion callback only calls animateHelpMessage(true). The pin fades out and nothing brings it back. I want that callback to call setupCenterImage first, so the image reflects current state, then show the help message and fade the pin back in with fadeAnimateCenterImage(true). The fade-out only runs when the pin is currently shown. I should check whether the callback still fires when the pin was already hidden; if it does, the pin will fade in in that case too, which is probably fine for a refresh.

close(isCancel) ends by setting bottomSheetBehavior.state to STATE_HIDDEN, and that fires the STATE_HIDDEN callback, which calls close again. Today only the per-animation visibility flags guard against repeats. The fragment-stack logic in close may not be protected by them, and relying on each flag is fragile. A single isClosing field, checked and set at the top of close, makes any second call a no-op. The comment by the STATE_HIDDEN assignment needs updating to match. One edge case: isClosing is never reset, which is fine if a closed fragment is never reused. Tests should check that close runs its animations and stack handling once even when STATE_HIDDEN calls it again, and that the center image is visible again after setup.